The feedback screen's list misbehaves when it refreshes. The background thread rebuilds the same list object the on-screen adapter is reading, so the adapter's data can change under it before it is told. When a refresh comes back with no rows, the old rows are wiped anyway, although they are meant to stay. The screen also keeps receiving event-bus and network callbacks after it is destroyed without being finished, as on rotation. Refreshes should swap in complete results on the main thread only, and a destroyed screen should receive nothing.

Today `analyticFeedbackList` runs on the background thread inside the fetch path. It parses the JSON and, after a successful parse, calls `feedbackList.clear()` and then adds each `FeedbackBean` straight into `feedbackList`. That is the same Vector the adapter is bound to. Only when rows exist does it post a type 2 event, and the main thread then calls `showList()`. So the adapter's backing list is emptied and refilled off the main thread while it may be drawing, with no notification in between. That is a classic cause of inconsistent list state. The comment claims that an empty result "leaves the old adapter in place". The adapter does stay, but its data has already been cleared, so the old rows disappear anyway. There is also a gap: the clear is guarded by a null check, but the later `add` is not.

My fix is to stop touching `feedbackList` during parsing. The parse collects rows into a fresh Vector held in a volatile field, `parsedFeedbackList`. The success check becomes that field's size being greater than zero. The main thread swaps `feedbackList` to the new vector just before `showList()`, both in the type 2 event handler and in the Handler branch that parses `msg.obj`. Another option is to keep mutating `feedbackList` but push the clear and add onto the main thread. That would need the raw parsed data carried across anyway, so handing over a finished vector is simpler. It also means the adapter only ever sees a complete list. The field is volatile so the main thread sees the reference the worker wrote.

Edge cases. Malformed JSON still returns 0 before any new vector is created, so nothing changes. Valid JSON with zero usable rows replaces `parsedFeedbackList` with an empty vector but returns 0. No type 2 is posted, so `feedbackList` keeps the previous rows, which is what the comment promises. I am rewording that comment so it no longer says the background thread fills `feedbackList`. If two fetches overlap, the main thread takes whichever vector was written last. That is probably fine for a refresh, but it is worth keeping in mind.

The second problem is unregistering. `finish()` drops the bus and the `NetManager` registration, but a screen destroyed without `finish`, such as on a configuration change, never does. Its callbacks keep arriving at a dead instance, and the instance is held alive. I am adding both unregisters to `onDestroy`, and rewording the `finish` comment to say "and not only in onDestroy". The sibling activities get the same treatment. When `finish` has already run, `onDestroy` unregisters a second time. I still need to check that calling `ScoreStatic.eventBus.unregister` on a subscriber that is no longer registered is tolerated. The other screen's `finish` guards with `isRegistered`, which suggests it may not be. I also need to check that `NetManager.unregister` is idempotent.

Tests should pin down several things. A refresh returning rows replaces the displayed list, and only on the main thread. A refresh returning an empty `data` array, or malformed JSON, leaves the existing rows visible. Destroying the activity without finishing leaves it registered on neither the bus nor the network manager. Finishing and then destroying does not throw.